The task detail header in the chat screen shows the wrong information when a task is opened. The header title, the session title, the session number and the curator line are all filled from the wrong parts of the task item, and the curator line appears or hides at the wrong times. Each element of the header should show the value it is labelled for, so that people reviewing a task see accurate details.

Right now `showTaskDetail` takes `priority` and `position` straight from `taskItem.priority` and `taskItem.position`. It sets the header title from `taskType`, falling back to `taskId`, and formats the session number with `count`. It builds the curator text from `version` and `status`, and `version` also decides whether the curator indicator is visible. These pairings do not match what the item's fields hold, probably because the meaning of the `TaskItem` fields moved. The exact layout of `TaskItem` still needs a look in the presenter before I rely on it.

I will rewire each element to its proper source rather than add a converter in front of the view. The header title string resource comes from `count`, falling back to `categoryId`. The position resource comes from `taskType` and is formatted with `task`. The curator text uses `description` as its argument, and `status` picks both the format resource and whether the indicator is visible. There is no priority source for this view, so `priority` becomes a fixed 0. The session title then always falls to `assigneeTitle`, and the header-hiding check, which tests priority, title and position together, depends only on title and position. Other callers of these fields may need the same alignment.

The numeric fields are resource ids, so zero is the sentinel checked on every branch. A test should cover several cases. The header falls back to `categoryId` when `count` is 0. The session number stays untouched when `taskType` is 0. The curator indicator is GONE and shows the raw description when `status` is 0. With a non-zero `status`, the indicator is VISIBLE and shows formatted text.